The batch CLI mishandles several ordinary inputs. When a properties line's value itself contains "=", everything after the second "=" is silently dropped. Keys lose far more than a leading "INPUT." prefix: any "INPUT" followed by any character is stripped anywhere in the key, so "INPUT_X" turns into "X". A flag such as -r, -g, -c or -filter_commands given as the last argument crashes the program. An ARGSLIST with fewer than three comma-separated fields also crashes instead of falling through to the error line. I want values kept whole, only a real leading "INPUT." prefix removed, and these cases handled without crashing.

Both property loaders, loadProperties and the one that prints "Parsed and loaded", split each line on "=" with OsUtils.SplitData. They take stream[0] as the key and stream[1] as the value. So a line like "URL=http://x?a=b" keeps only "http://x?a", and the rest of the line is lost without any warning. The key cleanup calls replaceAll("INPUT.", ""), which is a regex. The dot matches any character and every match is removed, so keys that merely contain "INPUT" followed by anything get mangled. The existing comment even admits that "INPUT_X" becomes "X".

For the value, I could join the remaining split pieces back together with "=". It is simpler and more exact to take the substring of aline after the first "=". That keeps repeated or trailing separators exactly as written, and re-joining probably would not, depending on how SplitData treats empty fields. The guard that the first "=" sits at index 2 or later still holds, so indexOf is well defined there. For the key, replaceFirst("^INPUT\\.", "") anchors the match and escapes the dot, so only a genuine leading "INPUT." is removed. I keep stream[0] for the key and the stream.length > 1 check. A line like "k=" then still depends on what SplitData returns, and I leave that alone.

The streamProcess echo in loadProperties prints stream[0] and stream[1]. I change it to print params, so the echo matches what was stored. It still prints the raw key with any "INPUT." prefix, as its comment says. The comment above the second loader should say that a leading "INPUT." is removed, instead of describing the regex.

In argument parsing, the -r, -g, -c and -filter_commands branches increment i and read args[i] with no bounds check, so a trailing flag throws ArrayIndexOutOfBoundsException. I guard each read with i < args.length and leave the variable at its default when no value follows. -r, -g and -c still set commandSpecified, which matches the earlier behaviour apart from the crash. The comment changes to say the value stays unset. Rejecting the input with a usage message might be friendlier, but that would change the control flow beyond what I want here.

For ARGSLIST, the execute and validate branches read params[1] and params[2], so a list like "execute" or "execute,host.xml" crashes. Adding params.length > 2 to both conditions sends those lists to the ERROR line instead. I still need to check what happens when ARGSLIST is missing entirely and SplitData gets null, but the params != null check stays.

Tests should pin down the following. A property "k=a=b" stores "a=b" in the session wallet. "INPUT.X=1" stores key "X", while "INPUT_X=1" and "MYINPUT.X=1" keep their full keys. Running with "-c" or "-r" as the final argument does not throw. ARGSLIST values of "execute" and "validate,host.xml" reach the error path rather than throwing.